The callback class `w1_2` still refers to `dynconfig.DynamicConfigFetcher` in its import and in the code-20 constructor. Callers now pass an `app.boot.DynamicConfigRepository`, so this no longer lines up. The constructor should take the repository type so those call sites compile and stay consistent.

The secondary constructor of `w1_2` takes a throwable, a nullable fetcher and a URL. It delegates to the primary constructor with code 20, the throwable and the URL. As its doc comment says, the fetcher argument is never stored. It exists only in the signature, typed as `DynamicConfigFetcher` and imported from `dynconfig`. Call sites that now hold a `DynamicConfigRepository` from `app.boot` therefore no longer match this overload.

The smallest fix is to change the parameter type and the import to `app.boot.DynamicConfigRepository`. I leave the delegation and the code-20 branch in `invoke` as they are. Since the value is dropped, I could remove the parameter entirely. That would change the arity, though, and force edits at every caller, so keeping the slot and retyping it is less disruptive. I still need to check that no other overload already takes (Throwable, Any?, String) and would clash, and that nothing else here uses the old import. A test should build the object through this constructor with a null repository and check that `a` is 20 and `b` and `c_3` hold the throwable and the URL.